Per-app settings such as the channel type and the news activity class are read from a separate `AppConfig` singleton, while the application object is the natural owner of them. Callers should read these from `BaseApplication` so there is one source of app-level configuration.

Right now `ShareMessageViewHolder` checks `AppConfig.getInstance().getChannelType() != 1` before opening the "pay_ok" page. When the check fails it shows a toast and returns. Many activities also reach into `AppConfig` for `getNewsActivityClass()` from their message menu. I want these values to come from `BaseApplication.getInstance()`, so the application object becomes the single place that answers them. I'm keeping call sites to a one-token change rather than passing values down through constructors, which would touch far more code. The condition and toast stay exactly as they are. Only the receiver changes.

This only works if `BaseApplication` exposes `getChannelType()` and `getNewsActivityClass()` with the same return types. Each app module probably has to supply them, and that still needs a look. Every `AppConfig` import has to be swapped so nothing depends on the old singleton. A test should pin down that a channel type other than 1 still produces the toast and opens nothing.